Signature verification in CmsSigner gives wrong answers or crashes on several inputs. A signature whose certificate was outside its validity period at signing time is reported as valid. A signature with no matching certificate, or with unsigned attributes but no timestamp attribute, fails with an unexpected exception. An embedded timestamp is accepted without checking that it belongs to that signature. Windows keystores are not recognised when the type name is capitalised. Verification should return a correct, explicit result in each of these cases, because callers rely on it.

The verification loop looks up each signer's certificate with `getMatches(signer.getSID())` and calls `certIt.next()` without checking `hasNext()`. When no certificate matches, this throws an exception instead of giving a result. If I guard it with `certIt.hasNext() &&`, that signer simply counts as not valid. The `CMSVerifierCertificateNotValidException` branch currently sets `valid = true`, and its comment says the signature is accepted. A certificate outside its validity period at signing should make the signature invalid, so that branch sets `false`, the same as the digest-mismatch branch. I am rewriting the comment to match.

In the timestamp block, `unsignedAttrs.get(id_aa_signatureTimeStampToken)` returns null when the signature has other unsigned attributes but no timestamp. The code dereferences it right away, so it fails. Making `encodedTsp` null in that case lets the existing `encodedTsp != null` check skip the timestamp step. More importantly, `token.validate` only proves that the TSA signed the token. It does not prove that the token stamps this signature. A timestamp token's imprint is the hash of the signature value. So I hash `signer.getSignature()` using the algorithm named by `getMessageImprintAlgOID()`, compare the result with `getMessageImprintDigest()` using `Arrays.equals`, and throw a `CryptographyException` on a mismatch, as the code already does for a bad TSA certificate. `MessageDigest.getInstance` with an OID string depends on the provider registering OID aliases. That probably holds for the common SHA algorithms, but I still need to check how `NoSuchAlgorithmException` reaches callers here. I also need to check that `java.util.Arrays` is imported. `java.security.MessageDigest` needs a new import.

In provider selection, `ks.getType().contains("windows")` is case-sensitive, but Windows keystore types are usually capitalised. Lower-casing the type before the check fixes the match. The companion change in KeystoreSpec (drive letters in paths, quoted replacements, explicit errors when no keystore is found) supports the same Windows use.

Tests should cover several cases. A signature with an expired certificate should be reported invalid. A signer with no certificate should be invalid and not throw. Unsigned attributes without a timestamp should verify without throwing. A valid timestamp moved onto a different signature should throw the new mismatch error, while a matching timestamp still passes. A keystore type such as "Windows-MY" should select the keystore's own provider.